The button widget preview choices take their horizontal alignment from the coaching sessions content object, using its primary, secondary and tertiary alignment values. A generic SDUI button preview should not depend on a feature-specific content module just to get an alignment. It also hides what each preview case is meant to show. The previews should state plainly which alignment they use, left, center or right, from a neutral shared source. The full-width and icon-colour variants should keep the same rendering as today, so the previews stay a faithful catalogue of button layouts.

Right now TestButtonWidgetDomainChoicesClosure2 builds a list of ButtonWidgetDomain samples. Each one sets horizontalAlignment from CoachingSessionsContent. Most use primaryAlignment, one uses secondaryAlignment and one uses tertiaryAlignment. The other fields vary between entries: the arrow colour is TextColor.White or TextColor.Accent, the modifier comes from h2_2.w or h2_2.f, and useFullWidth is true or false. The alignment argument is the only thing that reaches into a coaching-specific content object, pulled in through the content.CoachingSessionsContent import.

The trouble is coupling and readability. A preview for a generic server-driven button widget should not need a feature's content module. The names "primary", "secondary" and "tertiary" also say nothing about where the button lands on screen. My reading is that the first three entries are meant to show the three horizontal placements. So primary maps to left, secondary to center and tertiary to right. I still need to check that against the values CoachingSessionsContent defines before I swap them, because getting the mapping wrong would quietly change what the previews render.

I'll use a small alignment holder, Alignments, with left, center and right, imported from the alignment package. I prefer that to referencing Compose Alignment values inline. The parameter's type is whatever ButtonWidgetDomain expects, which may not be a Compose Alignment at all, and a shared holder can be reused by other preview files that probably have the same dependency. Adding new semantically named fields to CoachingSessionsContent would keep the wrong dependency direction, so I'm not doing that. Every entry that used primaryAlignment becomes left. That covers the useFullWidth true cases and the entries using h2_2.f. Nothing else in the constructor calls changes.

Alignments has to exist with exactly those three members, and its type has to match the horizontalAlignment parameter. That is the change outside this file. I should also search for other users of CoachingSessionsContent's alignment fields. If this preview was their only consumer they may become dead and could be removed. If other previews use them, those may want the same treatment, but that needs a look. The unrelated h2_2 and TextColor imports stay as they are.

For verification, a preview screenshot test or a simple assertion should confirm three things. The first three choices resolve to left, center and right alignments. The full-width entries still report useFullWidth true with left alignment. The list keeps the same number of entries and the same order, so nothing downstream that indexes into the choices shifts. Comparing rendered previews before and after would confirm the mapping from the old primary, secondary and tertiary values is behaviour-preserving.